After the app switches to a different server address, several requests (city list, system parameters, station list, feedback, front page data and city weather) go to old endpoint file names. Changing the address should keep every endpoint's file name and swap only the host.

refleshIp rebuilds each endpoint URL from the new ip plus a hard-coded file name. For w_citylist, w_sys, w_stationlist, w_backmsgadd, w_firstleaf and w_cityweather, those names are still the old "w_…" ones. The field declarations probably already use the renamed files (getCityList, getSystemParam, getStationAndWeather, feedback, indexPageData, getCityWeather), so the two copies have drifted apart. Requests work at first and then point at the wrong files once the address is refreshed. w_stationcurvelist and w_yb1xs keep their "w_" names in both places, so I leave them alone. I will check the declarations before trusting that they match.

I could restructure the code so the names are written only once, but the smallest fix is to bring the six names in refleshIp into line with the declarations. A test should save each of the six fields, call refleshIp with SERVER_IP, and assert that every field is unchanged. That catches future drift between the two copies for those six fields.